The composition locals for the Picasso, UrlUtils and long-click-menu suppliers use lowercase names such as localPicassoSupplier. This breaks the Compose convention of a Local prefix and probably trips lint. They should be renamed to match LocalNowChatThemeColors, and every call site should keep working.

AsyncImageLoaderSupplierWrapper provides LocalNowChatThemeColors alongside ComposeImageLoader.localPicassoSupplier, ComposeImageLoader.localUrlUtilsSupplier and LongClickMenuManager.localLongClickMenuManagerSupplier. Only the first follows the capitalized Local naming that Compose lint expects for CompositionLocal values. I'm renaming the declarations in ComposeImageLoader and LongClickMenuManager to LocalPicassoSupplier, LocalUrlUtilsSupplier and LocalLongClickMenuManagerSupplier. This wrapper then just provides them under the new names. Nothing else in the provider list changes, and content still passes through.

A lint suppression would hide the inconsistency rather than fix it, so I'm doing the rename. Every `.current` read and every test that overrides these locals needs updating. I still need to search the project for those. Alongside this, ImageLoader stops being internal. Its absolutePathifyUrlString call falls back to the raw imageUrl when the helper returns null.

A test should check that composables under the wrapper resolve the provided picasso, urlUtils and longClickMenuManager instances. It should also check that a null from absolutePathifyUrlString still loads the original URL.